In the view contracts, callback parameters are all named `getSurryBean`, whatever data they carry. The name is unclear and misleading. Each parameter should be renamed to describe what it holds, such as the list, rows or bean, so the contracts read clearly. Behaviour must not change.

In CreatorTaskListDetailContract's CreatorTaskContractView, getCreatorTaskInfoSuccessed takes a List<TaskListBean> and getCreatorCourseListTaskSuccess takes a List<CreatorCourseTaskListBean.RowsBean>. Both parameters are named getSurryBean. The name is unclear, and neither is a single bean. The same name recurs across the sibling contracts (CreatorCourseContract, CreatorTaskContract, CreatorTaskDetailContract, TaskBrieContract, TaskContract, TaskCreativeContract), so I am renaming them all in one sweep. Each gets a name taken from its type: list, rows, taskListBean, dataBean, commentList, data.

Java parameter names in an interface do not bind implementers, so this is purely a readability fix. Signatures and types stay the same. I am also renaming the parameters in implementers such as TaskListFragment and TaskExampleFragment to match. Other implementers and presenters probably still use the old name and need a look, but that is only cosmetic. No test is needed beyond the project still compiling. Javadoc on these methods does not refer to the parameter name, so nothing else needs updating.